The "Mine" screen no longer builds against the current account model and toast helper. Where it reads the signed-in user's WeChat-login, mobile-bound and WeChat-bound states, and where it shows a toast (when WeChat is not installed, or when sharing fails), the calls do not match what those types and helpers offer now. The screen should compile again and behave exactly as before: the bind row shows the same title and right-hand text, tapping it leads to the same flow, and the same messages still appear. Without this the whole app cannot be built.

MineFragment reads App.userInfoPref and branches on three flags. When the user logged in through WeChat, tapping the bind row opens BindMobileActivity with PageType.BIND_MOBILE if no mobile is bound. Otherwise it starts WeChat login if WeChat is not yet bound, and shows "您当前没有安装微信" when WeChat is missing. The same flags pick the row's title and its right-hand text: the mobile number, the WeChat nickname, or R.string.un_bind. The code reads isWXLogin, isBindMobile and isBindWX as properties and calls a bare showToast, as if the fragment had one.

Neither matches what the code exposes now. The user object's type probably offers these checks as functions, so they need call syntax. LoginBean's DataBean is moving the opposite way, to getter properties, and LoginPresenter2 follows that. So I can't assume every user-like type has the same shape, and I should confirm which class App.userInfoPref returns before I change anything. For toasts, I use the Context extension showToast from com.lantavel.mfstudy and import it, the same as FreeFileFragment. I could add a showToast wrapper to BaseFragment instead, but the project already uses the Context extension elsewhere, so I use it here too.

Context matters at both toast sites. In the bind branch, the code already runs inside context?.let, so it.showToast has a non-null context. In ShareDialog's onShareError, I write context?.showToast(msg). If the fragment is detached when the callback fires, the message is simply dropped, which seems right for a screen that is gone. The flag logic itself stays the same: the WeChat-login branch still checks mobile binding, and the other branch still checks WeChat binding and whether WeChat is installed. WXEntryActivity.wxAuthRequestCode is still set before loginWithWeChat, as its comment requires.

Other files are being aligned in the same pass, including SettingsActivity's setTvRight calls, spread arguments in UpdateAppActivity, and ShareHelper.getInstance(). Everything must compile together, so I'll do a full build afterward. A test should pin the row text for each account state: WeChat login with and without a bound mobile, and mobile login with and without a bound WeChat. It should also check that tapping the row leads to the right flow, and that the toasts still appear when a context is present.